MediasActivity no longer compiles against the shared gallery and job-event code it depends on. The gallery's mode enum is now exposed under a different name in GalleryActivity. The shared helper that drops events from other screens' jobs, and the result and page fields on the list events, have also been renamed. Since this screen still uses the old names, the build fails. The media list should work exactly as it did before: it opens with the passed gallery mode, ignores results from other jobs, and pages activity and photomission results into the recycler.

MediasActivity holds a socialMode typed as GalleryActivity.SocialOptions. It takes that type in its static start(...) entry point, puts it into the intent under "EXTRA_SOCIAL_MODE", and casts it back when it reads the intent. The screen has two EventBus handlers, onGetActivitiesEvent and onGetPhotomissionsEvent. Each one first calls isOtherJob(event, jobId) to drop results that belong to another screen. It then reads event.result for the payload and event.page for the page number, and hands both to recyclerHelper.setDataWithPage together with jobParams.limit.

The shared types have moved to new names. The enum is now GalleryActivity.GalleryMode. The job-matching helper is now isMismatch. On these event classes the payload field is value2 and the page number is carried in statusCode. Nothing else in this file's behaviour has to change. The fix is a rename of every use. I could add local aliases or adapter accessors to keep the old names alive, but that would hide which field really carries the page. It would also leave this screen out of step with the rest of the code that is being moved to the same names. Following the new names directly is the smaller change and the clearer one.

I have to be careful about one thing. The intent extra key stays "EXTRA_SOCIAL_MODE" and the field name socialMode stays as it is, so only the type in the cast changes. Any caller of start(...) elsewhere has to pass a GalleryMode now, so I should probably check the call sites. An old SocialOptions value would not deserialize as the new type. That is only a problem if such a value could come in from a saved intent, and that is unlikely across a rebuild. The page value now lives in a field called statusCode, so I need to check that it still holds the page index and not an HTTP status. If it held a status, the paging in setDataWithPage would break without any error.

A test should start the screen with a GalleryMode. It should then post an ActivityListRequest whose job id matches and one whose job id differs. Only the matching event should fill the list, and it should use the page from statusCode. A second test should do the same with a PhotomissionsTask carrying a PhotomissionsResult, and check that its images reach the recycler unchanged.